The keyboard adapters have picked up small readability problems that make them harder to maintain. CustomAdapter's constructor names its parameter `Context`, with a capital letter, which shadows the class name and hides what is being assigned to the field. The bind code calls the current JSON row `foo`. The view lookups still cast the result of `findViewById` by hand, which the generic API has made unnecessary. I want this tidied up with no change to behaviour, so that the next person working on the loading and emoji rows can read the code easily.

Today CustomAdapter's ViewHolder casts each `findViewById` result to LinearLayout, TextView or ImageView. The return type is generic now, so these casts are noise, and dropping them changes nothing at runtime. The constructor takes `Context Context` and writes `context = Context;`. That assignment works only because Java resolves the capitalised name to the parameter. It reads like a reference to the class and invites a careless rename that would turn it into a self-assignment. The clearer fix is to rename the parameter to `context` and assign it with `this.context = context`. That also makes explicit that the field is what `AnimationUtils.loadAnimation` later reads in `onBindViewHolder`.

In `onBindViewHolder` the row from `mData.getJSONObject(position)` is called `foo`. I'll rename it to `item` everywhere it is used: the title text in the loading branch and the emoji-plus-title text at the end. I could also restructure the bind. When the loading branch sets the gif visible and starts the animation, the trailing lines still run. They set the gif to GONE and overwrite the text, unless an early exit or return sits in the elided part of the branch, which still needs a look. I'm not touching that here. This pass is a rename and cast cleanup only, and mixing in a logic change would make it harder to review. The existing comments about missing keys throwing and recycled holders keeping old content stay accurate, because the try/catch and both branches keep their current shape.

The same cleanup belongs in the sibling adapters: CustomAdapter2's casts and `foo`, GridAdapter's `mgb` and `mitems`, and the literal 200 HTTP code in the nine-grid layouts. Those need the `HttpURLConnection` import. No test should see a difference. A bind test that feeds a row with "emoji" and "title" should still produce the concatenated label with the gif GONE. A row missing "title" should still leave the holder's previous text in place.